The overlay's animation and refresh loops never really stop. The array list's redraw loop runs on the main looper for the life of the process, even after the overlay is closed. Each rebuild of the list starts a new loop without stopping the old one, so loops pile up and waste frames. The position read-out behaves the same way. I want each loop to run only while its view is on screen and to resume when the view returns. Rebuilding the list must leave exactly one redraw loop running.

Right now mArrayList keeps its own Handler bound to the main looper. invalidateUpdate builds a new runnable and stores it in the invalidateUpdate field. The runnable calls invalidate() and reposts itself through that handler with a 1 ms delay. Because the handler is not tied to the view, the loop keeps running when the view is not visible. The doc comment already warns that each call replaces the field. The method that fills TextViewList and adds the text views calls invalidateUpdate directly, so a second rebuild orphans the first runnable, and stopInvalidateUpdate can no longer reach it. Calls to invalidate() then multiply.

There are two fixes. First, I call stopInvalidateUpdate right before invalidateUpdate in that rebuild path, so the old runnable is removed while the field still points to it. Second, I drop the private Handler and use the view's own post, postDelayed and removeCallbacks. That ties the loop to the view's queue, so it waits while the view is off screen and continues when it is back, with no need to hook attach and detach by hand. The Handler and Looper imports then go away. PositionLayout has the same unremovable main-looper loop, and the same approach works there by posting on positionText.

One edge case is the very first build, when no runnable has been stored yet and stop runs with nothing to remove. removeCallbacks should tolerate that, but I still need to check it. The isRunning flag is cleared and then set again immediately, which is fine. A test should rebuild the list several times and confirm only one loop fires. It should also confirm that invalidation stops while the overlay is hidden and starts again when the overlay is shown.